CameraLiveClient still gets the Android Context for binding and unbinding its camera service from AppEnvironment. Elsewhere in the codebase, context lookups are moving to JniContext. This class should use that same accessor so context handling stays consistent and the older entry point can be retired.

Today CameraLiveClient calls AppEnvironment.getInstance().getContext() in two places. One is the bind path, which calls bindService with the stored serviceIntent, the connection and flag 1 (BIND_AUTO_CREATE) when isBound is false. The other is the unbind path, which clears isBound and then calls unbindService on the connection. Other classes are switching their getContext() calls to JniContext.getInstance().getContext(): AidlLogWriter, PrefsStore, LibPathUtil, MapSurfaceView and more. Leaving this class on AppEnvironment would keep two context sources alive. Bind and unbind could then end up running against different context objects.

I only swap the accessor and keep the intent, flags and isBound bookkeeping as they are. Both calls must go through the same accessor so unbind matches bind. The import in this file probably needs updating as well. A test should check that bind then unbind reaches the same context and that isBound is cleared before unbind.